The profile screen reads request results through the getData() accessor. Other parts of the app now read the same value through the data property. Bring the wallet-link, wallet-card check and captcha-dialog paths in line with that, so the code keeps compiling against the request type and reads the same way everywhere. Behaviour should not change.

In ProfileMiddleware, three places pull the payload out of a finished request with getData() and cast it. openWalletLink and hasWalletCard cast it to GetCard to get the url. openCheckCaptchaDialog casts it to DialogCaptchaInfo to build DialogData. Other middlewares and reducers that use requests are moving to the data property. So the profile code should read data too, rather than staying on the old call or getting a local shim.

The casts and the guards stay as they are. hasWalletCard still checks isSuccess before the cast. openWalletLink still relies on that check having run, as its comment says. The captcha cast still assumes a successful response. Only the accessor changes, and it should return the same value. Whether getData() is removed entirely or kept as a deprecated alias still needs a look in the request type. A test should confirm three things. A successful wallet response with a non-blank url opens the browser. A blank url leaves the wallet flow silently. The captcha dialog is built from the response fields.